On the find-reservation screen, a failed lookup never tells the user anything. The spinner stops, but the "reservation not found" message stays hidden, so a wrong confirmation number or last name just looks like nothing happened. The message should appear whenever a lookup or merge lookup fails, with the right wording and error type. The screen's view model also has to keep compiling against the renamed reservation, success and merge-cache models. Its state and submit logic need to be reachable from unit tests in the same module so this behaviour can be checked.

The view model starts in a ContentState where submit is disabled and showError is false. That starting state is right. The problem is in the error path. When a lookup fails, the handler copies the current ContentState and sets the description, the errorType and isLoading = false, but it also sets showError = false. The failure therefore only switches off the loading indicator and never makes the message visible. The fix is to set showError to true in that copy. The initial state keeps showError false, so a fresh screen still opens without an error.

The same file has to follow the models it builds. FindReservationUiModel now calls its fields submitButton, reservationNotFoundMessage and submitEnabled, where they were submitButtonText, errorDescription and isSubmitEnabled. The error handler writes the not-found text into reservationNotFoundMessage, so the message that becomes visible is the one it was given. FindReservationSuccessUiModel now uses title, description, secondaryButtonText and primaryButtonAction. The new names also fit the content better: the old submitSuccessDescription actually held the "callForAssistanceGeneral" label, which is a button caption and not a description. The merge cache model now takes propertyCode instead of location, and the value stays "YCT". The sibling profile view model uses the same propertyCode naming for the same "YCT" value, so this keeps the two flows consistent. I'll probably still check the layouts and renderers that read these fields, because they must switch to the new names at the same time.

I want this behaviour covered by tests. Right now mutableState, submitLookup, submitMergeLookup and the companion's canSubmit are private, so a test could only reach them indirectly or through reflection. Making them internal lets tests in the module seed a state, call the submit paths and read the result directly, while keeping them out of the public API. CreateNewProfileViewModel exposes its mutableState for a similar reason. An alternative would be to push everything through the public state flow and a fake repository, but the error handler is a companion function that takes the model, so direct access is the simplest way to check it.

One edge case: the error handler only rewrites the state when it is already a ContentState, because of the safe cast. A failure that arrives while the screen is in some other state won't produce this copy, and I'm leaving that as it is. canSubmit treats a null first or last name input as acceptable but requires a non-empty confirmation number, as its comment describes. Making the function internal doesn't change that.

The tests should check these points. After a failure, the state is a ContentState with showError true, isLoading false, the given reservationNotFoundMessage and the given errorType. A freshly built view model has submitEnabled false and showError false. canSubmit returns true for null names with confirmation "ABC" and false for an empty confirmation. The success state carries the "voyageAdded" title, the "voyageAddedMessage" description, the assistance caption as secondaryButtonText, and an OnSuccessPrimaryAction for the confirmation number. The merge cache is built with propertyCode "YCT" and the yacht reservation type.